The fleet map screen no longer loads or searches carriers correctly. The carriers request it sends still uses the old field names for the partner (account) filter and for the free-text search. The carriers endpoint now expects a partner-key list and a basic-info search term instead. The map's carrier list needs to come back scoped to the current partner again: on first load, when searching by name, and when looking up a single carrier by mobile number. The status filter chips and calling a driver from the list also depend on this data.

CarriersMapFragment builds a GetCarriersRequest in three places. The first is the initial request set up alongside the app bar configuration, carrying only the account key as a one-element list. The second is the debounced search: an empty keyword sends just the account key, and any other keyword also passes it as `name`. The third is the lookup that refreshes a single carrier by its mobile number, which also goes through `name`. All three use `accountKey`, and two of them also use `name`, which no longer match what the request model carries. The request model is now shaped as `partnerKeys` plus `basicInfo`.

The fix is a straight rename at each call site: `partnerKeys = listOf(carrierListExtras.accountKey)` and `basicInfo = keyword` or `carrierInfo.mobile`. I keep the value coming from `carrierListExtras.accountKey`; only the parameter it feeds changes. The split between empty and non-empty search stays as it is: an empty keyword still omits the text filter rather than sending an empty string. The mobile-number lookup now relies on `basicInfo` matching phone numbers as well as names. That is probably the server's intent, but it is worth confirming. The other screens that build GetCarriersRequest probably need the same rename, so I'll check each constructor use. I'm also bringing in FragmentNavigationCarriersMapBinding so the fragment can use view binding for its layout.

A test should host the fragment from `newInstance(extras)` and wait for the full list of four carriers to load. It should then tap the in-progress chip and expect only "Karim Adel". Finally it should open that row, tap call, confirm the dialog tagged "dialogCall", and assert that the started intent is `tel:01000000002`.